The podcast browse, library and playback endpoints always point at the production service whenever the gamma override is off, so the podcast screens cannot be run against a local service. Setting the system property `podcast.endpoint` to a host should make all three endpoints use that host. With the property unset, they should stay as they are today. Separately, the Far East gamma playback address points at the browse path instead of playback, so playback in that region under the override calls the wrong API. That needs fixing.

Today `browse`, `library` and `playback` each pick a gamma URL from the region when `isOverriding()` is true. Otherwise they use a hard-coded production template with a `%s` slot, which `String.format` fills in. The host is repeated in all three templates, so I will move it into one private helper. The helper reads `System.getProperty("podcast.endpoint", …)` and falls back to the same production host, so nothing changes when the property is unset. A system property fits here better than a new override mode. `isOverriding()` already decides between production and gamma, and I don't want a third branch mixed into that choice. The override path stays as it is, so a gamma override still wins over the property. While reading `getPlaybackGammaUrl` I saw that its FE branch returns a `/browse/visual` path, while the EU and NA branches return `/playback/visual`. That looks like a copy slip, so I will make FE match them.

Edge cases: the helper's result is joined directly to `/%s/...`, so a property value with a trailing slash produces a double slash. A value containing `%` would also be read by `String.format`. Both are probably fine to leave for a developer-only setting, but worth noting. Tests should cover three things. With the property cleared, each endpoint should build the same URL as before for each region. With the property set, only the host part should change. Under the override, FE playback should resolve to the playback path.